When a player leaves a run in progress, the game's level clock keeps ticking in the background. The abandoned run goes on spawning, playing sounds and eventually ending where nobody sees it. Leaving the game screen should stop that run's clock.

In GameScreen's setup, the 0.1-second level tick is scheduled through the libGDX Timer as an anonymous Timer.Task. The returned task is thrown away, so nothing can stop it. The screen overrides resize but not hide. Once the game switches away from this screen, the task keeps running. It still drives spawning, sounds and the end-of-run logic for a screen nobody sees. I could stop the whole Timer instance, but that is global and would probably affect other scheduled work. So I'll keep the task from Timer.schedule in a field, levelTimer, and cancel it in hide(), where libGDX signals that the screen is no longer current.

The field also gives tests a handle. They can stop the global Timer and call run() on the level task directly, so ticks happen on demand rather than by wall time. A test should confirm that the task stops firing once the player leaves the screen. I still need to check whether dispose or another path also needs to cancel it.